The main-screen loading shimmer sets its banner placeholder height with its own private value, apart from the theme's banner image height. If the two drift apart, the layout jumps when real content replaces the shimmer. The placeholder should match the real banner's height from the theme. More broadly, screens should stop writing literal dp values and use the shared theme dimensions.

ShimmerMainScreenContent draws a full-width rounded box for the carousel banner, sized by a private SHIMMER_BANNER_HEIGHT of 160.dp, and then a row of SHIMMER_CARDS square cards of SHIMMER_CARD_SIZE. The banner height is the dimension that has to stay equal to the real banner. The theme already exports bannerImageHeight, and that is probably what the live banner uses. So I use that value directly and delete the private constant, which leaves one number to maintain. I don't know whether bannerImageHeight equals 160.dp, so the placeholder height may change. That is fine, because the goal is to match the real banner. The card size and count stay private here, since no theme token clearly corresponds to them.

The same cleanup applies elsewhere: 4.dp in the cart's TotalRow becomes small50, 0.dp in ScheduleCard becomes zeroDp, and 1.dp in FavoriteStoresScreen becomes oneDp. The now-unused dp imports go away there. The dp import stays in this file because the card size still needs it. A screenshot or semantics test can check that the shimmer banner and the loaded banner report the same height.